The shared log timestamp format lives in its own `DateFormats` holder, apart from the rest of the logging helpers. Every caller, including the phone-number input filter, should get it from the common logging utility, so logging setup sits in one place and behaves as before.

In `PhoneTextWatcher`, before the start-character check, the code reads `DateFormats.logDateFormat` as a bare statement and discards the value. The only effect of that read is any initialization it triggers on the holder. Once the format is owned by the logging utility, I point this read and the import at `LogUtil.logDateFormat`.

I keep it a plain reference swap and don't delete the unused read. Deleting it would be a separate cleanup, and it could change when the formatter is first created. Keeping the read means the watcher's filtering (trimming, validating the start character on the raw text, dropping the last typed character) runs exactly as before.

The same swap is needed everywhere else that reads the property:
- the country validators
- the group fetchers
- the QR refresh
- the DTMF helper
- the stale-file action
- the Java `StreamCopyTask`
- the flow files that import `logDateFormat` as a member

I still need to check for any remaining `DateFormats` references before that holder can go. A test should confirm the watcher still rejects an invalid leading character and leaves valid input untouched, and the build should compile with no references to the old holder.